TranslateV5Manager hard-codes the fallback model folder name when looking for offline models. The download code gets that folder name from its own definition. If the two ever differ, downloaded models would never be found. Both places should resolve the same location from one source.

When no custom module directory is set, TranslateV5Manager falls back to a folder under context.noBackupFilesDir, using the literal "com.google.mlkit.translate.models". LanguageModelDownloadHelper builds its fallback with its LANGUAGE_MODE_PATH constant. The comment in the helper warns that this must resolve to the same directory isFileDownloaded checks, or cached models are never detected. Today the two paths probably match by value. Still, they are separate copies, and a change to one would quietly break detection of stored models. The lookup here returns the first stored entry whose languages include both codes and whose folder exists under dir, so a mismatch would make every lookup fail without any error.

My fix is to reference LanguageModelDownloadHelper.LANGUAGE_MODE_PATH directly. I'm not adding a new shared constant elsewhere, because the helper already owns the value and the manager only needs to read it. That requires the import and requires the constant to be visible outside the helper. I should confirm it is not private. The custom-dir branch is unchanged. A test should check that, with no custom dir, the directory the manager checks equals the one the downloader writes into.